When the "all orders" fragment's view is recreated, for example after switching back to its tab, it loads orders again on the same fragment instance. The new rows are added to the old list and the counters keep their old values, so orders show up twice and are grouped wrongly. Each load should start clean.

In quanbudingdanfragment, getOrders starts a thread that calls getOrderByNet with the field name, start 0 and line size 3. The parse loop then uses fields that belong to the fragment. tiaojian1 starts at 0 and becomes 3 after the first row, so only that first row takes the first-row branch. js and spshuliang carry across rows. dataList collects the entries. Nothing resets any of these between loads. A recreated view on the same instance therefore keeps appending to dataList, and tiaojian1 is already 3, so the first row of the new load is grouped as if it continued the old order.

I want to reset dataList, js, spshuliang and tiaojian1 at the top of getOrders, before the thread starts, so each load begins from the first-row branch. The sibling fragments share this pattern, and I am giving them the same reset so they behave alike. I also need to update the comments on tiaojian1 so they say "per load". A test should recreate the view twice and check that the item count is the same both times and that the first order's header appears once.